The model methods in TwoView (and the TwoContrat model interface it implements) have generic names such as fetchTwoBase, fetchTwoUserInfo and fetchTwoMorePostsPage. Those names hide what each one actually does: log out, social login, create a post. The methods should be named for the API calls they make, so callers and reviewers can tell at a glance what each one does.

Right now TwoView's methods pass straight through to ApiService, but their names say nothing about the call. fetchTwoBase calls logout. fetchTwoUserInfo(String userId, ...) calls socialLogin, and the first argument is really the login type, not a user id. fetchTwoMorePostsPage calls createPost, which is a write, not a page fetch. fetchTwoUserInfoList calls userInfo and returns a single UserInfoBean, not a list. I'm renaming these to logout, socialLogin(type, params) and createPost, and moving the freed-up name fetchTwoUserInfo to the params-only userInfo method. Methods whose names already fit, like fetchTwoToken and fetchTwoMorePosts, keep them. The same cleanup applies to the sibling models, such as MainModel and OneModel.

Reusing fetchTwoUserInfo for a different signature is the risky part. Any caller still passing (userId, params) will fail to compile, which is actually helpful. TwoContrat's Javadoc also needs updating so it names socialLogin and describes the type argument. The presenters that call these methods probably need their call sites updated, and I still need to check them. Behaviour doesn't change, so compiling successfully plus a quick check that each method still hits the same ApiService endpoint is enough.